Several test base classes (Merchant, Mine, Shop, PosTest) each carry their own copy of the login sequence: request an SMS code, log in with the code the server stored, then save the profile and token as LoginCodeActivity does. The copies have already drifted, and any change to how the app keeps a logged-in user has to be made in each one. Every test should log in the same way, from one place.

Today the static merchant() method in Merchant posts USER_REQUEST_CODE with telNo and an empty regAddr. It then posts USER_LOGIN with the SMS code from server.store. It saves the returned "data" through BaseData.saveUserData and stores "authortoken" through HttpTool.saveToken. Mine does the same. Shop leaves out regAddr and uses getJSONObject, which throws, where Merchant and Mine use optJSONObject. PosTest goes through its call helper with "loginSmsCode" and "accredit". I want all of them to use one shared logIn(tel), probably on AppTest, since every class extends it.

That helper can throw a checked exception. Shop.login and PosTest.login already declare throws Exception, so they can simply call it. merchant() and Mine.login do not declare it. Changing their signatures would ripple out to every caller, so I wrap the call and rethrow as an AssertionError, which still fails the test plainly. After this, Merchant no longer needs its BaseData and HttpTool imports. What the merchant tests check should stay the same. After login they still select an industry, finish the shop, and pick it using the saved token, so they themselves show that the shared login keeps the token and profile as before.